The Realm proxy classes for models such as PostListInfo, TagMapInfo and BannerInfo name their overrides b() and a(), and their column-info copy method b(ColumnInfo, ColumnInfo). These names do not match what the Realm runtime calls. Proxies should expose the runtime's expected methods so that objects get their context and column info copies correctly.

In q9, the inner column-info class a_2 copies each index field, such as cbIdIndex, from src to dst in b(ColumnInfo, ColumnInfo). The proxy's b() sets up proxyState once and returns early if it is already non-null, and a() returns proxyState. All three carry @Override, but the names probably do not match ColumnInfo and RealmObjectProxy. Those types most likely declare copy, realm$injectObjectContext and realmGet$proxyState, so the build breaks, or the runtime never reaches this setup. The same mismatch appears in the other proxies (ub, cc, wb, s2, o4, e4, s3, o0, m1, eb), so I rename all of them together.

I rename the methods instead of adding wrappers that delegate to b() and a(), so each class has only one entry point. The bodies stay as they are, including the early return that keeps the first state. I still need to check for internal calls to b() or a(), such as getters that inject context before reading proxyState. Those calls must move to the new names, and comments that mention b() need the same update. A test should check three things: after injection, realmGet$proxyState is non-null; a second injection keeps the same state; and copy carries every index or key over to dst.